When a voice note is recorded and sent, the waveform takes a roundabout path. The recorder collects loudness samples as floats and turns them into a JSON string. The chat screen then splits that string back apart by hand to get whole numbers for sending. The length in seconds also comes back as a Long that callers have to shrink to an Int. This is fragile and easy to get wrong. The recorder should hand back the seconds and the waveform numbers in the form the send call already takes, with no parsing at the call site.

Today the recorder's sampler adds r.maxAmplitude to a list of Floats every 100 ms, falling back to 0f when an IllegalStateException is thrown. stop() returns a Triple of the file, the seconds as a Long, and either null (when there are no samples) or a Gson JSON string of the samples. ChatFragment then strips the brackets, splits on commas, parses each piece as a float and truncates it to an int. It also calls toInt() on the seconds. maxAmplitude is already an Int, so the float detour and the string encoding gain nothing, and the text parsing is the fragile part.

I'll keep the samples as Ints and have stop() return Triple<File?, Int, ArrayList<Int>>. The seconds are computed as an Int directly. The waveform is a copy of the samples taken before release(), which probably clears the list. A copy also keeps the caller's list from being aliased to the recorder's buffer. An empty list replaces null, both for the no-recorder case and for a recording with no samples, so callers never have to check for null. Since Gson is no longer needed here, its import goes. I could have kept the JSON for some other consumer, but sendVoice already takes the numbers, so returning them is the simpler contract. The header comment should then describe the waveform as plain numbers.

ChatFragment has to pass record.second and record.third straight through. Any other callers of stop() still need a look. A test should check that stop() without a recorder gives (null, 0, empty). It should also check that the returned waveform matches the sampled amplitudes and survives release().